The getData method of LawQuestionnaire is hard to read and carries dead code. The local that holds the PredictorWizardPromo overlay is called circleWait, which no longer fits what it is. A predictorFieldID local is set to the Law field and never read, so the GTEnumerators import exists only for it. The Question_BarMember entry is the only question in the list written with a fully qualified class name. Please tidy this up so the method reads clearly and matches the other entries. Behaviour must not change: the same overlay text, the same data loading and the same hiding.

Today getData builds a PredictorWizardPromo. It sets the promo text to "ContinueWhereYouLeftOff" when currentIndex is greater than zero and to "PredictorWizardPromoText" otherwise. It overlays the promo on mainFragmentLayout, then asks currentPredictorManager for a model copy. When that task finishes, it calls setData if the result is non-null and hides the overlay in every case. The variable holding the overlay is named circleWait, which reads like a leftover spinner and hides what the object is. Right after it, predictorFieldID is assigned GTEnumerators.predictorFields.Law and never used, so both it and the GTEnumerators import are dead.

I'll rename the local to predictorWizardPromo. That means updating its three uses: setText, overlayFragment, and the hide() call inside the continuation. Because it is captured by the anonymous Continuation it has to stay final. I'll delete predictorFieldID and the import. Before removing the import, I'll check that nothing else in the file still refers to GTEnumerators. In the questions list I'll write Question_BarMember by its simple name like its neighbours. That only compiles if the name resolves unambiguously, probably because the class sits in the same package as this questionnaire. I'll confirm no other imported Question_BarMember would clash.

I don't want anything more ambitious here, such as reworking how the overlay is shown and hidden. The goal is readability with identical behaviour. The existing comments about the resume text and the overlay staying up until the model arrives still apply unchanged. No other file needs touching. A test, if one is worth writing, would only confirm the unchanged contract. The resume text should appear when currentIndex is positive, the intro text otherwise, and the overlay should be hidden after the task completes whether or not a model came back. The question list should keep the same order and length.